The orders list has a filter with all, buy and sell options, but picking buy or sell changes nothing: every order still shows. People who want to see only their buy orders or only their sell orders cannot, so the filter should actually narrow the list.

Where OrdersListView rebuilds filteredOrders, it copies every StockOrderAnswer from orders with no check at all. Because of that, the radio group it listens to as an OnCheckedChangeListener has no effect on what is displayed. I plan to read the checked id from filterRadioGroup once, before the loop. An order is then kept when the choice is bt_filter_all, or when "buy is chosen" matches "the order's offerType is BUY". That one equality handles both buy and sell without a separate branch. It does assume that any order that is not BUY counts as a sell, and an order with a null offerType would appear under sell. That needs a look at the model. OfferType also has to be imported.

The existing null guard on orders stays as it is. A test should load a list with mixed buy and sell orders and check that each radio choice shows exactly the matching rows, with all showing everything.